The layout code in the list adapters and the login screen passes screen-fraction sizes to AutoAdapterPage by casting double literals, written as (float) 0.064. These calls are noisy and inconsistent with places that already use float literals. They should all read the same way, with no change in layout.

In ClassAdapter's getView, the row sizing calls to aap.SetSquareViewAdpater and aap.SetViewAdapter pass proportions such as (float) 0.0325, (float) 0.064, (float) 0.37 and (float) 0.025. These are double literals cast down to float. The LoginActivity code already mixes styles: head_iv uses 0.25f, while the neighbouring calls use (float)0.068. Writing each value as a float literal gives the same float, because the compiler rounds the decimal to the nearest float either way. Sizing behaviour is unchanged, and the arguments become shorter and easier to scan.

I considered changing the helper signatures to take double, but that would spread the change into AutoAdapterPage and every caller, so I'm only changing the literals. The plain 0 arguments widen to float implicitly and can stay as they are. The selection loop over SelectClassActivity.selsect_classinfo is left untouched. I'm applying the same cleanup to StuWorkRecordAdapter, EmailAdapter, CourseGridViewAdapter, ExerciseRecordAdapter and LoginActivity. No new test is needed beyond checking that the rows and the login screen still lay out the same.